The click handler for the add-recommendation screen posts the typed text under a field that no longer fits the search keyword event. It also closes the screen through an unclear synthetic accessor. The typed text should reach subscribers as recommendation text, and the screen should close with its usual animation.

Right now, when AddRecommendClickListener gets a click, it reads the input. If the text is non-empty, it fills a SearchKeywordEvent with it in the `text` field and posts the event on EventBus. Whether or not anything was posted, it then calls AddRecommendActivity.access$10600. Under the field name `text`, subscribers can't tell this is recommendation text, so I'm moving it to `recommendText`. The event class probably needs that field, and any subscribers that read `text` for this flow still need a look. The close step should say what it does, so I'm calling finishWithAnimation directly instead of going through the accessor. That method exists on the activity and calls finish followed by the bottom_in and bottom_fade_out transition.

I'm keeping the unconditional close, so empty input still dismisses the screen without posting anything. The activity's cancel path closes the screen through the same helper after hiding the keyboard. A test should pin down three things: non-empty input posts exactly one event with recommendText set, empty input posts nothing, and both cases finish the activity.